On the VIP offers screen that is paid for with points, tapping the purchase button buys the offer straight away, with no two-factor check. Users who have two-factor set up should be asked to confirm before any points are spent, and the purchase should go ahead only after that.

Right now the click handler in the binding for activity_vip_offers_purchase_by_point, `_internalCallbackOnClick`, calls `viewModel.purchase()` directly whenever the view model is non-null. The binding has nowhere to put a two-factor step, so the tap goes straight to the purchase call. I could put the check inside `purchase()` in the view model. That would pull UI flow into it, since the check probably needs the activity to show a prompt. Instead I'm having the click post a completed event through `postCompleted()` on `PurchaseViewModel`. The activity observes that event, runs the two-factor check, and only then calls `purchase()`. This leaves `purchase()` as the plain action it is today. I'm also updating the class comment so it describes this flow.

Work outside the binding: `PurchaseViewModel` needs `postCompleted()` and an event the activity can observe. The activity has to subscribe to it, and it must handle a failed or cancelled check by not purchasing. The null guard on `mViewModel` stays. I should check whether other screens share `PurchaseViewModel` and depend on the old direct call. A test should pin down three things: a tap no longer purchases immediately, a purchase follows a successful check, and a cancelled check never reaches `purchase()`.